When a response has a status of 1 and no "data" field, the handler passes the "msg" string to onGetDataSuccess as T, however T is declared. Handlers expecting any other type get a String in disguise and crash later with a ClassCastException. Such responses should arrive in a form each handler can use.

In the success branch for responses that lack "data" but carry status 1, the handler casts jobj.getString("msg") straight to T. Because of erasure the cast does nothing at runtime. A subclass typed on a bean or a list receives a String, and it fails only when it uses the value, far from where the mistake happened. The existing comment already admits that this works only when T is String. The class probably keeps the target type in a field named type, which I can compare against. I should check how that field is set for every subclass.

I will pass the message only when type is String.class or Object.class, since both can hold it honestly, and pass null for every other type. I prefer this to routing the case to the error path because status 1 still means success for those callers. The catch is that success handlers for other types must now handle null, so their implementations need review. A test should check that a String handler gets the msg text, an Object handler gets it as well, and a bean-typed handler gets null without throwing.